The class that downloads ad resources into the disk cache is named CacheListener. The name suggests a listener of cache events, but the class actually fetches URLs into files. Readers of AdResourceCache, ResourceRepository and the tests get misled. The class needs a name that says what it does.

Today AdResourceCache.init builds a CacheResolver with a 100 MB cap. It then creates a CacheListener from the context, stores it in a local variable called fetcher, and hands both objects to the private constructor, which passes them to ResourceRepository. ResourceRepository already keeps that object in a field called downloader. The class's own doc comment calls it the resource downloader and says it performs HTTP GETs into files. The type name and the AdResourceCache constructor parameter called listener are the only pieces that disagree with its role. I'll rename the class to ResourceDownloader rather than just adding a comment, because the comment already describes it correctly and the name still misleads.

This is a pure rename, so behaviour stays the same. The constructor still takes a Context, and download and the callback field keep their signatures. Every reference has to follow, including the ResourceRepository field and constructor and the AdResourceCacheTest construction. The local variable in init should become downloader too. The existing test only needs to compile and pass with its construction updated. Anything else that references CacheListener probably still needs a look.